When a user shares a news article from the details screen, the shared message does not carry the article's proper share address. It comes from a separately loaded details value instead. The share should use the article's share URL from its interactions, and still go out with just the title if no link exists.

Right now the share handler in ClickHandler, case 2, reads the title from getViewModel().getNews(). It then pulls a second News object from the latest value of the view model's details stream and uses its link field as the suffix. The link field is probably the article's own address rather than the share address. The details stream may also not have emitted yet, so the suffix can be missing. The share URL lives under the news item's interactions. I'll read the suffix from getInteractions().getShareUrl() on the same getNews() result, which drops the dependency on the details stream.

I'm keeping the null checks. The existing comment's fallback still holds: with no URL, shareSuffix keeps its earlier value, and the share is only the title. I'm also switching to requireContext() and the renamed defaultValue constant. A test should check that the share URL gets appended and that a null URL gives a title-only share. Whether getInteractions() itself can be null still needs a look.